Tests that start a real CloudServer use whatever server.properties defaults apply, so every run probably tries the same bind address and port and a full view distance. Starting several servers together, or next to a running server, can then clash. Each test server should bind only to this machine, on its own free port, with a small view distance. A folder whose test already writes its own server.properties has to keep that file.

Right now every test that boots a server builds its layout the same way, with new ServerFileLayout(directory, directory.resolve("levels")), and then loads ServerConfigurations from it. Nothing writes a server.properties first, so the defaults probably decide the address and port, and every server asks for the same one. A new connection test that logs players in through a client makes this worse. I want one shared helper in the server test package that every test calls in place of the inline constructor. CloudLevelTest, SetBlockCommandTest, ConsoleCommandsTest, CloudEntityTest and the other server tests all change the same way.

The helper writes server-ip with the loopback address, a port taken by binding a ServerSocket on port 0 and closing it, and view-distance=2. It only writes the file when none exists, so a test that prepares its own server.properties keeps it. A test in LevelEngineTest writes a per-level yml but not server.properties, so it still gets the generated file. The probed port could be taken again before the server binds it. I accept that small race.